On devices with no app that handles market: links, such as those without the Play Store, tapping the option to get the full version crashes the free wallpaper with an unhandled exception. Users should not lose the app; the tap should simply do nothing.

In SaveTemplates, the positive button of the upgrade dialog builds an ACTION_VIEW intent for a market:// search URI and passes it to startActivityForResult with request code 0. When nothing on the device resolves that URI, the call throws ActivityNotFoundException. Nothing in the listener catches it, so the activity crashes. The same pattern appears in the preferences listener, which also uses request code 0 and reads no result, and in GetFullVersion, which uses startActivity and then calls finish. All three sites need the same fix.

I am wrapping each launch in a try/catch for ActivityNotFoundException and doing nothing in the handler. Another option is to check resolveActivity first. Catching the exception is simpler and also covers a race where the handler goes away between the check and the launch. In GetFullVersion, finish() still runs after the catch. A test should confirm that tapping the button on a device with no market handler leaves the app running.